The sponsor list bottom sheet cannot pass its category-list callback straight to a LiveData observe call, because the class is only a Kotlin function and not an observer. It also refers to Unit in a way that does not match the other callbacks. On top of that, the "partners_click_sponsor" event seems to get the sponsor's id and name swapped. Analytics needs the correct values, and the callback should work as an observer.

SponsorListFunction implements only Function1. Type 0 casts the argument to a sponsor, tracks "partners_click_sponsor" through the view model's analytics and opens the sponsor's url. Any other type receives the category list. Since the class is not an androidx.lifecycle.Observer, the fragment cannot register it for the list. I'll make it implement Observer too, with an onChanged that just calls invoke. That keeps the type switch as the one place where behaviour is decided, and it matches what SearchParticipantsLambda, FindParticipantsLambda and ShortcutListClickHandler now do. Wrapping it in a fresh lambda at each call site would also work, but it would drift from those classes. Unit.a becomes Unit.INSTANCE, as the other classes use.

The click event builds ClickParams with sponsor.id first and sponsor.name second. Probably the constructor takes the name first, so the two fields end up swapped in what gets tracked. I'll pass name, then id. ClickParams's parameter order and the fragment's observe call still need a look. Only non-zero types should be registered as observers, because type 0 casts its value to a sponsor. A test should check that a click tracks the name and id in their proper fields, and that onChanged with a list reaches the category branch.